Every call that logs an event to YSNSnoopy passes a bare integer 3 as the last argument. Nothing at the call site says what that number means, and nothing stops someone from passing a wrong value. The same literal appears in video tracking, ads, casting, location, promotions, push messages and the base activity and fragment helpers. Call sites should state the reason the event is logged by name, so that readers and future edits can see it plainly.

Right now each tracking helper, such as logVideoStart, logVideoStop, logVideoAdStart and logVideoAdFinish, ends its YSNSnoopy.getInstance().logEvent call with the literal 3. Many other places do the same, including VideoPlayActivity, the Analytics classes and the trackEvent helpers in BaseActivity and BaseListFragment. The event name, the boolean flag and the parameter map all vary from call to call. The final argument never does. It is a magic number that, as far as I can tell, stands for user analytics as the reason for logging.

I want to name that value as a reason code on YSNSnoopy itself, YSNSnoopy.YSNReasonCode.USER_ANALYTICS. Every caller then passes the constant instead of the integer. A local constant in each helper class would only spread the meaning around, and each file would repeat it. Putting it next to logEvent keeps the definition in one place and gives one symbol for every caller to share. The signature of logEvent has to accept the new type, or the name has to resolve to the same value, and I still need to check which one fits. Both the Java and the Kotlin callers have to compile against it, and even the library's own YSNAppLifecycleEventGenerator uses the literal, so it changes too.

Event names, the boolean flags and the parameter bundles stay exactly as they are, so the logged data should not change. I need to search for any remaining logEvent calls that still pass 3, since a few files may be missed. A test should pin down that logEvent with USER_ANALYTICS sends the same reason value the literal 3 did.